MainActivity loads the menu cell typeface with a hard-coded numeric resource id in three places. That number can point to a different resource, or to nothing, whenever the resource table changes, and no reader can tell which font it means. These font lookups should use the symbolic font reference.

Three places in MainActivity build menu-cell TextViews, and each calls resources.getFont(2131230727). Two set the typeface inside the TextView setup, and one reads it into a local `font` first. The literal is a generated resource id, and aapt does not keep such ids stable between builds. Adding or removing a font, or any other resource, can shift it, so getFont could return the wrong typeface or throw Resources.NotFoundException. I am replacing each literal with R.font.menu_cell_font. I could cache the typeface in a field instead, but I am leaving call counts and structure as they are and only making the reference symbolic.

The same cleanup is already in the Java classes that used raw ids for layouts and view ids. Those files import com.calvivan.xopoz.R. The font name menu_cell_font needs a check that it exists under res/font and is the resource the number resolves to today. Otherwise the build fails, or the menu cells pick up a different font. A test should inflate the menu and confirm that the cell titles, including the SOS item, render with that font.